When changes are committed to a dictionary database, a new object, or an existing object that is renamed, goes straight to the DDL run even if its name is already taken in its namespace. The failure then shows up late, as a database error. Committing should reject a taken name first, with a clear name-in-use error. Creates that replace an existing object should be allowed as before.

Right now commitTransaction walks the difference object by object. When there is no original it runs the create DDL from the generator. Otherwise it runs the alter DDL and records the difference as altered. Nothing in this path checks whether the name is already used. A create that clashes with an existing object, or an alter that renames onto a taken name, only fails once the database rejects the statement. I want to call validateUniqueName before either DDL runs. For a create, I skip the check when trans.isReplace() is true, because replacing an existing object is the point of that mode. For an alter, I check only when the original and updated names differ (ModelUtil.areEqual), so ordinary property changes pay nothing.

The namespace context is the schema for a SchemaObject and the parent for any other object. It is null when upd is null. I should confirm that validateUniqueName copes with a null context. I also want the Javadoc to state the rule. Tests should pin down three cases: a duplicate create is rejected, a replace create still passes, and a rename onto a name in use fails before any DDL runs.